The down-mic recommendation panel does not remember which room the user picked in its grid, and it gives its host no callback when a pick happens. This makes it hard for the host screen to react to a selection. The panel should also use the renamed view IDs of its layout binding.

DownMicRecView holds pageIndex and pageSize, but it has no record of which grid item was last tapped. Its DownMicListener only offers close, onSwitchClick and onFollowClick. So the item click handler, DownMicItemClick, can do nothing with a pick except act locally. I will add a selectedPosition field that starts at -1, meaning nothing has been picked yet, and add onItemSelected() to the listener. This is the same shape I'm giving DrawerRecommendView. Passing the index through the callback would also work, but the drawer view will keep a parameterless callback plus a field, and I want the two to match. I'm also marking listener with @JvmField, because the click helpers probably read it directly from Java.

Every class that implements DownMicListener now has to add onItemSelected. DownMicItemClick still needs a look to make sure it sets selectedPosition before it calls the listener. The layout binding has renamed IDs, so rltRoot becomes container in the setOnClick list and civHomeownerAvatar becomes civAvatar. A test should check that selectedPosition is -1 at first, holds the tapped position after a pick, and that onItemSelected fires once per pick.